The event detail banner screen crashes when the event it is given is missing, or when the event has no content text or an incomplete image list. This can probably happen when the fragment is recreated without its event. It should not crash: it should show an empty or partial page. Events without a header image should be laid out as having no header, and events without coordinates should not get a location button that carries the text "null". The screen matters because it is a common entry point, and crashes there lose users.

Right now the fragment calls methods on mEvent without checking it. When it builds the HTML it calls mEvent.getContent().replace(...) directly. It then calls getFirstImageAndReplaceInHTML, which reads mEvent.getImages().size() and get(0).getUrl(). onCreateView also goes straight into wiring views from the event. If mEvent is null, or getContent() returns null, or the image list or its first entry is null, we get a NullPointerException. I'll fall back to an empty content string when the event or its content is null. I'll make the first-image check guard each step of that chain. In onCreateView I'll return the inflated root view early when mEvent is null, so none of the view setup runs against a missing event. I'm choosing to degrade rather than close the fragment because nothing in this code suggests the host handles that.

Two quieter bugs sit nearby. In the branch with no header image, imageHeader is hidden and padding is set for the collapsed navbar, but hasHeaderImage is never set. Anything that later reads that flag could treat the page as having a header, so I'll set it to false there. In addButtons, latitude and longitude are wrapped in String.valueOf. getLatitude and getLongitude already return Strings, so this only matters for null, where String.valueOf turns it into the literal "null". That value probably passes Utils.isStringValid, which produces a map button with bogus coordinates. Using the getters directly keeps null as null. I still need to check how addButtons and its helpers use latitude and longitude, to be sure a null is handled there rather than dereferenced.

Tests should cover several cases: a null event rendering without a crash, an event with null content, an event with a null or empty image list or a null first image, and an imageless event that leaves hasHeaderImage false. For an event with null coordinates, a test should check that no location button is built from "null" and that the screen does not crash.